The follow click listener stores the suggestions adapter in a field and constructor parameter called `callback`. It is not a callback: it is the adapter the listener reads the activity from. That misleads anyone reading the code next to the real `FollowCallback`. The name should say what it holds.

FollowClickListener keeps a SuggestionsActivity.SuggestionsAdapter under the name `callback`. In onClick it only reads `callback.activity` to get the activity. It then builds a `FollowCallback` from that activity for the followUser request. So the word "callback" points at two different things in the same method, and only one of them is a callback. I'm renaming the field and the constructor parameter to `adapter` to match the type. The same cleanup is under way in sibling listeners such as InstagramShareClickListener. Its locals are renamed to match its fields, and the magic sheet state 4 becomes STATE_COLLAPSED there, but that file is separate from this one.

The field is public and final, so any code outside this class that reads `.callback` on a FollowClickListener breaks on compile. I still need to search the project for such uses and update them. The constructor keeps its signature apart from the parameter name, so existing callers don't change. Behaviour is the same: the request, marking the user followed, and hiding the view. A test needs only to confirm that the project compiles and that a click still enqueues followUser with the user's id.